The AppLog helpers carry an unexplained "2" suffix: debug2, info2, warn2 and error2. Callers such as the main activity and the HTTP client have to use these awkward names. Logging should read as plain debug, info, warn and error, so the API is obvious and calls look conventional.

AppLog exposes four static methods, debug2, info2, warn2 and error2. Each takes a tag, a message and varargs and passes them to writeLog with the matching Log level. The suffix does nothing and only makes call sites noisier. I'll rename them to debug, info, warn and error and leave the signatures and the writeLog delegation as they are, so the output does not change. I could add the short names as aliases and keep the old ones, but that leaves two names for the same call. A clean rename is simpler, and the compiler will flag every caller I miss.

The callers have to change with it. MainActivity's onCreate and initTabs use debug2. CustomHttpClient's post paths use debug2 and error2 in their try and catch blocks. Other files probably call these methods too, and the build will find them. I should check that no other AppLog overload with the new names clashes with the varargs signature. A test only needs to confirm that each renamed method still logs at its own level.